In the publish file processors, the local names `tableDtos` and `tableMetas` are misleading. The parsed JSON elements are plain maps or DTOs, not table DTOs, and the built objects are entity rows to save, not table metadata. Readers of BusinessEntityRelatedDataProcessor and its sibling processors should see names that say what the lists hold, with no change in behaviour.

In `process`, BusinessEntityRelatedDataProcessor reads the file content and parses it into a `List<Map>` called `tableDtos`. A null result becomes an empty list. It then builds one `EntityRelatedData` per map into `tableMetas`. `saveBatch` is called only when that list is non-empty, and the `EntityRelatedData` table name is always added to the context. The names suggest table metadata, which these values are not. They are parsed entries and the rows to persist. I'm renaming them to `entries` and `rows`. I'm keeping `dto` and `meta` as the loop names because they already read fine here.

The same pattern appears in the job API param convert, entity variable, job formula, job validator and job API metadata processors. I'm applying the same names there, and using `entry` where the loop variable was `tableDto`, so the processors stay consistent. This is a pure rename. Parsing, the null guard, the empty-list skip of the save, and the table registration all stay as they are. The existing tests should pass unchanged, and no new assertion is needed beyond the empty-array and null-content cases that probably already exist.